View models expose the refresh state under several different names. This one uses refreshStateLiveData, others use getRefreshStatus() or refreshStatus. Screens therefore observe the same concept in different ways. I want one refresh-state property on the base view model, used consistently by every view model and fragment.

MineViewModel posts REFRESHING before it launches its request. It then posts REFRESH_SUCCESS or REFRESH_FAILED once fetchUserInfo returns, and postRefreshError maps a code through RefreshState.error. All of these go through refreshStateLiveData. Drama code reaches the same idea through getRefreshStatus(), and the history screen reads refreshStatus. The base view model is being rewritten so that it exposes a single MutableLiveData named refreshState, which means the old names go away. I could keep aliases for the old names, but that would keep the inconsistency alive. Renaming every call site is cleaner.

In this file, only the property name at the post sites changes. Posting order and the state values stay as they are, and so does the error mapping. MineFragment has to observe refreshState as well, or it stops compiling. Other users of the old names probably need the same check. A test should confirm that refreshMinePageData emits REFRESHING followed by REFRESH_SUCCESS or REFRESH_FAILED on refreshState, and that postRefreshError yields REFRESH_FAILED.